The setup screen decides whether Google Play services are available by comparing the status code against a bare 0, and a comment has to explain what that zero means. The check should name the success status directly, so it reads clearly without the comment and stays easy to maintain.

In SetupActivity, while the setup checks are rebuilt, PlayServices.INSTANCE.check(this, PlayServices.VERSION_CODE) returns an integer status. The code sets hasPlayServices by testing that status against the literal 0, and a comment explains that 0 means available. The logic is fine but the magic number hides intent. The Play services library already defines ConnectionResult.SUCCESS for this value, so I import com.google.android.gms.common.ConnectionResult and compare against it. With the comparison self-describing, the comment can go. Behaviour should not change, since SUCCESS is the zero status the comment described.

I am keeping the call to the PlayServices wrapper rather than replacing it with a direct GoogleApiAvailability call. That would mean a larger change than a readability fix needs. I should probably confirm that the wrapper returns ConnectionResult codes unchanged and not some remapped value. A test could pin down that a success status sets hasPlayServices and that a non-zero status, such as a missing or outdated services code, leaves it false.